The teams section is not fully hooked up. Opening it from the drawer should list the season's teams grouped under their division headers. When a filter event arrives, the filter should be built from the stored teams data rather than from a single saved selection string.

Today, when `FilterEventListener` receives a map holding "EVENT_FILTER_WITH_TEAMS", it reads `storage.getSelectedFilter()` as a String. It casts the filter value to `ArrayList` into `fragment.dataFilter` and hands both to `showTeamsFilter`. A saved selection string does not give the filter what it needs to list the teams. The teams response that the main screen syncs into storage does, so I will pass `storage.getTeams()` as a `TeamsResponseBody` instead. That means `showTeamsFilter` has to accept that type, and its callers and body still need a look.

`getTeams()` can probably be null before the main screen's sync finishes. How `showTeamsFilter` handles a null body is worth checking. The same work brings related pieces into line:
- registering `TeamsViewModel` in the factory
- moving its events to `SingleLiveData` set through `setValue`
- reading `getTournamentType`

A test should wait until divisions and teams are stored, then open the teams fragment. It should check that the rows come out as bracketed division headers followed by their teams.